The mapping from a Storefront cart line to our line item no longer fits the code around it. The strikethrough flag is now read by calling it. Storefront money amounts are read the way the variant extensions read them. The cart reads a line's cost price and compare-at price from `costPrice` and `costCompareAtPrice`. Cart lines need to fill those fields when the flag is on, so the strikethrough shows correctly.

Today `asLineItem` on `BaseCartLine` builds the line item through the variant mapping. When the strikethrough flag is on, it copies in two values. The first is the line's total cost. The second is a compare-at amount: the per-quantity compare-at times `quantity`, or the subtotal when there is none. It reads the flag as a property and the amounts through `amountAsDecimal`. It writes `finalPriceEach` and `compareAtPriceEach`. `CartItem.isDiscounted` calls `isCartPriceStrikethroughEnabled()` and compares `costPrice` against `costCompareAtPrice`, so these values have to land in those two fields. Elsewhere, Storefront money is read with `getAmountAsDecimal()`, as `getCurrencyPrice` and `asLineItem` on the variant do, so I use the same call here.

I keep the pricing logic as it is. The compare-at value is `maxOf(final, compareAt.orZero())`, so it never falls below the final price. When the final total is null, both fields stay null. When both compare-at sources are missing, compare-at equals the final price and `isDiscounted` stays false through the cost-price comparison. With the flag off, the line item is returned as the variant mapping built it. Tests should cover that flag-off case. With the flag on, they should cover compare-at times quantity above the total, the subtotal fallback, the clamp when compare-at is lower (final 20.00 against 5.00 × 3 gives 20.00), and a null total.